The update-download notifier gets its NotificationManager by passing a service name built at runtime from StringDecoder.decode with empty byte arrays. It is unclear which service that requests, so the notifier's progress notifications may not work. It should clearly ask for the notification service.

In the NotificationCallback constructor, the notifier calls activity.getSystemService with a name produced by StringDecoder.decode from two empty byte arrays. It then casts the result to NotificationManager. With no readable name, nobody can tell from the code which service is meant. If the decoded value is not the notification service name, the cast fails or the manager ends up null, and every later progress update, including the lastProgress tracking, would break. The fix is to pass Context.NOTIFICATION_SERVICE, which means adding the android.content.Context import here.

I'm choosing the string constant over the class-based getSystemService(NotificationManager.class). That keeps the explicit cast intact and matches how the other notification creators get their manager. Callers of this constructor stay the same. A test should build the callback with an activity and check that notificationManager is non-null and is a NotificationManager.